The network message handlers all name their incoming packet parameter `verify`, whatever the message type is. That makes the handlers for claim replies and actions misleading to read. The parameters should be named after the message they carry, and the misspelled method names in the claims class should be fixed.

In ClaimVerified's handler, `onMessage` takes the packet as `verify`. Inside the scheduled Callable, when `_action` is `VerifyClaim.ACTION.CHUNKS`, it reads `_claim`, `_cx`, `_cz`, `_array`, `_cur` and `_max` from that packet to build the ClaimsChunkGUI. The name probably comes from copying the VerifyClaim handler. It makes it look as if this code handles a request when it actually handles a reply. The ClaimReaction and ClaimAction handlers have the same leftover `verify` name.

I'll rename the parameter to `verified` here, `reaction` in ClaimReaction, and `action` in ClaimAction. In ClaimAction the `action._action == ACTION.CLAIM` checks still read clearly. While I'm at it I'll fix `blaocklistBlock`, `onBuild` and `onInterract` in Claims. Before renaming `blaocklistBlock`, its callers need a look. The parameter is `final` and is captured by the anonymous Callable, so every use inside it has to change too. Behaviour should not change at all. A check that the GUI still opens for a CHUNKS reply, and that claim/unclaim still updates it, is enough.